The body-checkup (bilan forme) screen breaks when its client cannot be loaded. A failed fetch crashes the screen. The client field is also shared between screens, so a later screen whose fetch fails can still write edits into the client seen on an earlier one. Tapping fields before the load finishes assumes the client exists. A lone "-" is accepted as a height. Notes show as saved even when the save failed. The activity-level picker shows no title. The screen should tell the user when loading or saving fails, ignore edits until a client is loaded, and only accept real numbers as heights.

In BilanFromesViewModel, `_client` is a static ParseObject. Every instance of the view model shares it. The constructor fetches the client by the id from `ParseUtility.clientObjectId(context)`, and the callback ignores `e`. If the fetch fails, `object` is null, `_client` becomes null, and the next `_client.getString("notes")` throws. The change handlers (changeSex, changeTaille, changePhysique, onNotesClick) and onReceiveResults all use `_client` directly, as if the fetch had already finished. changeBirthday calls `mBirthdayPickerDialog.show()` unguarded. That dialog is probably built once the client arrives, so it can be null too.

The static field causes two problems. A fetch that has not returned yet still leaves the previous screen's client in place. A failed fetch that returned early without assigning anything would do the same. Either way, edits on the new screen would be written into a client the user is no longer looking at. I make `_client` an instance field, so each screen starts at null and only ever holds its own client. One alternative is to keep the static field and clear it in the constructor, but that still lets two live instances clobber each other. Nothing in the comment suggests the sharing is wanted.

In the fetch callback, I check `e` first. On failure I show a Toast with `R.string.operation_failed` and return, leaving `_client` null. Each handler then returns early while `_client` is null, and changeBirthday returns early while the picker dialog is null. onReceiveResults only recalculates calories and IMC when `_client` is set. A plain null guard is simpler than disabling the views, and it needs nothing in the layout or bindings.

The height field's input type is TYPE_CLASS_NUMBER with the signed flag, so the user can type a lone "-". The current check only rejects empty input, so "-" gets stored and later fails in Double.parseDouble. I replace the emptiness test with a match against an optional minus followed by digits. Empty input and a lone sign are both ignored, and the stored height and the derived values stay as they were. I update the comments on the input type and the OK handler to match.

The notes save currently sets `_notesTextView` in the SaveCallback regardless of the result. The label should change only when `e` is null. Otherwise I show the same failure Toast, so the user knows the note did not stick. Empty notes are still ignored, as before. Separately, changePhysique builds a black-spanned title string and never uses it, so I pass it to `builder.setTitle`.

The test should enter "-" as the height and check that both the height label and the IMC label still read "Taille manquante". A second test should first load a real client with height 180, then point the stored client id at an object that does not exist and open the screen again. It should wait for the toast text "L'opération a échoué", then click sex, birthday, height, activity and notes, and assert that no dialog opened. Finally it should check that the earlier client still has height "180" on the server.